The five-icon button binding exposes its views as firstButton, firstIconButton, secondIconButton and so on. The names describe a slot, not what the view does, so anyone wiring click handlers or state has to guess which icon is which level and which button closes the dialog. Since all five icon buttons share a type, a wrong guess still compiles and quietly binds the wrong view. The fields and constructor parameters should say what each view is, the close button and levels one to five, so calling code reads correctly.

Right now FiveIconButtonBinding takes a ConstraintLayout, a MaterialButton and five IconOutlineButtons, and stores them in fields named by position: firstButton, then firstIconButton through fifthIconButton. The class comment already warns that the five icon buttons share a type, so a swapped argument compiles and binds the wrong view. With ordinal names, nothing in the code says which position is which level. Judging from how the views are used, the positions probably are not in level order: the second slot is level 2, then level 4, level 3, level 1 and level 5, with the MaterialButton acting as close.

I will rename the views rather than reorder the constructor. Reordering the parameters into level order would keep the same signature, seven view arguments of the same types, so every existing caller would still compile and would silently pass views into the wrong slots. That is exactly the failure the comment describes. Keeping the positions and only renaming the parameters and fields to closeButton, level2Button, level4Button, level3Button, level1Button and level5Button leaves the argument order callers rely on untouched and makes the odd order visible instead of hidden. The super call and its 0 for local observables stay as they are. StartMissionItemBinding gets the same treatment, and its comment is updated to name the new same-typed text views.

Every reference to the old field names has to move to the new ones. I still need to check the subclass or generated code that calls this constructor, to confirm the views it passes really match these meanings. A test should inflate the binding and assert that each levelNButton is the view for level N and that closeButton is the close control, because the compiler cannot catch a mix-up here.